When a fix-lifts event arrives, the handler throws a NullPointerException on the first lift, so nothing is queued and the app fails. Each reported lift-fixing requirement, with its missing-lift count and orders, should be queued in FixLiftsQueue and saved so the driver can resolve them.

Today onFixLiftsEvent walks event.lifts as FixLift items. For each one it calls ObjectUtils.valueOrDefault(null, 0L), throws the result away, and then throws a NullPointerException. The list handed to FixLiftsQueue.getRepository(daoSession).saveAll is therefore never filled, and the unresolved-counter check after it is never reached if the event has any lifts. An empty event gets through only by saving an empty list. The event now carries fake-lift fixing requirements through getRequirements(), so the loop should read that and map each requirement into a FixLiftsQueue built from a null id, lift.getLiftsMissing() and lift.getOrders(). The import moves from FixLift to FakeLiftFixingRequirement.

I build the queue entries straight from the requirement fields instead of trying to rescue the old per-lift lookup, because the requirement already holds what the queue needs. The null first argument is probably the id, left for the DAO to assign, and that still needs a check. The FixLiftsQueue constructor has to take those arguments, and whatever posts FixLiftsEvent has to fill the requirements. A test should post an event with several requirements and check that one row per requirement is saved with matching missing-lift counts and orders, and that an empty event saves nothing and does not throw.